The card-charging screen decides how to print purchased cards ("wireless" or "bluetooth") from a value read as the center code. That is misleading, and the print route should come from the session's stored printer type instead, so cards go to the configured printer.

Right now ChargeCards keeps a public centerCode field filled from sessionStorage.getCenterCode(). The callbacks CardPurchaseCallback and CardPurchaseSimpleCallback and PrintTypeClickListener compare it to "wireless" and "bluetooth". "wireless" shows cards in turn behind sendingProgress, "bluetooth" hands them to cardImageRenderer, and anything else only shows the toast in the callbacks and does nothing in PrintTypeClickListener. A center code is the wrong source for that choice. The session has a printer type, and that is what should drive the routing. I'm replacing the field rather than adding a second one beside it, because nothing else in ChargeCards reads centerCode. That should be confirmed project-wide before I remove it.

I'll rename the field to printerType and read sessionStorage.getPrinterType() in the same setup spot. Then I'll update the three consumers' equals calls and their comments. One edge case: if getPrinterType() can return null, the equals calls will throw. That needs a look. A test should check that each stored printer type value picks the matching print path, and that an unknown value only shows the toast.